The three item lists on OrderItem are named substitutes, alternatives and extras, but they really hold items still in picking, picked items and removed items. The names mislead anyone reading the scanning, dialog and measurement code. Rename them to say what they hold, with no change in behaviour.

In the mapper, `substitutes` is filled from `buildPendingItems`, `alternatives` from `buildPickedItems` and `extras` from `buildShortfallItems`. So the field names don't match their builders. Code downstream reads like it deals with substitution and alternatives when it really means pending, picked and shortfall states. For example, the barcode scan use case, the dialog selection in the UI mapper, the pick-event tracker and the pending-measurement filter all read `alternatives` when they mean picked items. The fix is to rename the fields on `OrderItem` to `inPickingItems`, `pickedItems` and `removedItems`, and to update the named arguments in this mapper.

Renaming touches every caller, and that includes the comments that describe lookup order. The order has to stay the same. `allItems` still concatenates in-picking, then removed, then picked. `findItem` and the barcode lookup still search in-picking, then picked, then removed. Other readers of these fields still need a check, and test fixtures built with the old named arguments probably need updating too. Existing tests should pass unchanged apart from the names. A mapper test should confirm that each builder's output lands in the correctly named field.